The composable-lambda values that the UI code builds and passes around are typed as `f0.a_2`, a name that says nothing about what the object is. This shows up in the snackbar, app bar, dashboard, overflow menu, informative screens and other screens. Someone reading a signature such as `SnackbarBody` cannot tell that `content` is a Compose composable lambda. Every local, parameter and static field holding one of these values should use the Compose runtime's own composable-lambda implementation type, so the code reads clearly and the types agree across files. Behaviour must stay exactly the same.

In this file, `SnackbarBody` takes its `content` slot as `f0.a_2`. The two call sites build a local of that type from `f0.b_2.c(key, block, composerImpl)`, with keys -1450677073 and 1149592272, and pass it straight in. The same pattern repeats elsewhere. `addSpacer` takes one of these values, `showOverflowMenu`, `showItemList` and `showDropdownItem` forward `itemContent`/`content`, and `InformativeScreenWithHeader` wraps `header` again. `NotificationComposables` constructs one directly in a static initializer with a key, a `false` flag and a block. The cause is only that the holder type carries an unclear name, so each declaration says less than it should.

I will spell out `androidx.compose.runtime.internal.ComposableLambdaImpl` at every declaration and constructor site. I will not introduce a wrapper or alias, because the values are handed directly into other composables and must stay the same object. I will keep the `f0.b_2.c` factory calls, their keys and all the dirty/changed bit remapping untouched, so composition keys and skipping are unaffected. Its declared return type probably needs a look to confirm it matches the new local types.

Because these values cross function boundaries, every parameter and every caller has to switch in the same step, including files beyond these. A parameter left on the old type would break any caller that passes the new one. A clean compile is the main check, ideally with no `f0.a_2` references left. A test should also confirm that the snackbar, overflow menu and informative screens render and recompose the same as before.